The download progress notification in ApkDownloadTask and the custom push notification in PushMessageHandler are built with a project-specific NotificationBuilder. Both should use the standard support-library notification builder, so that notification behaviour is consistent and the project does not depend on a home-grown builder.

Today ApkDownloadTask builds its notification with new NotificationBuilder(context). It chains setSmallIcon with app_logo, a large icon decoded from the same drawable, a ticker from start_auto_download, and setWhen with the current time. The custom RemoteViews holds a progress bar set to 100 max and 0 current. The chain itself is standard Builder API. So I can swap the class for android.support.v4.app.NotificationCompat.Builder and leave the calls unchanged.

I'd rather do this than extend NotificationBuilder, because the support class already handles API-level differences. I need to check that every method later in the chain, probably setContent or setOngoing and build, exists on NotificationCompat.Builder with the same signature. PushMessageHandler's builderId 1 path changes the same way. Once nothing uses NotificationBuilder, it can probably be removed, but that needs a look. A test should confirm that the download notification still shows its ticker and icons and that the progress bar updates.